The pending-documents list in MyDocumentActivity is refreshed by a background thread that clears and refills `pageData` and the adapter's `list` while the ListView may be drawing from them. This can make the list flicker, show a half-filled page, or crash with an adapter-changed-without-notification error. The list should still show only the current page, but the visible data should change in one step on the main thread.

Today `UpdateThread.run` clears `pageData.getList()`, fetches the page with `getPendingList`, adds it to `pageData`, clears `list` and rebuilds the row maps into it, all off the UI thread. Only afterwards does it send handler message 0. The adapter is bound to `list`, so for the whole fetch and rebuild the view's backing data is empty or partly filled and is being changed from the wrong thread. That is the cause. I could wrap the page merge and row building in `handler.post`, as the other document list screens are doing. But then the row building would run on the main thread. Instead I keep the network call and the row building in the background, using a local `PageData` and a local `rows` list. Then I post one runnable that clears and refills `pageData` and `list` and calls `adapter.notifyDataSetChanged()`.

The screen keeps its single-page behaviour, because `pageData` is still cleared before the new page goes in. Because the runnable is posted before message 0 goes to the same handler, the swap probably happens before whatever message 0 does. I should check what `addPageData` does with a null result. `Util.dismissDialogProgress` stays where it is. A test should check two things: after a refresh `list` holds exactly the current page's rows, and the adapter never sees an empty or partly filled list while the fetch is running.